The item click handler for the suspected-disease chips in SuspectedCaseActivity casts the clicked view to Button just to read and set its selected state, which View already provides. Remove those needless casts so the handler is cleaner and lint stops flagging them, with no change in behavior.

Inside the FlowLayout.OnItemClickListrener callback, onItemClick receives a plain View v. It checks ((Button) v).isSelected() and then calls ((Button) v).setSelected(...) in both branches. isSelected and setSelected are defined on View itself, so the cast adds noise and does nothing. I'll call them directly on v. The toggle logic stays exactly as it is: unselecting sets the green text color 0xff08cc88, the white drawable, and removes the id from checkList and the name from data. Selecting sets white text, the green drawable, and adds the entries.

setTextColor is a TextView method, so the (Button) cast has to stay on those calls. Behavior is identical, so a test only needs to confirm that tapping a chip still flips its selected state, styling, checkList and data.